The MP4 producer in the video recorder mishandles several failure paths. A frame with a negative presentation time is logged as discarded but is still written to the muxer. An audio format that arrives after muxing has started turns audio copying back on in mid-recording. If recording stops before the muxer ever started, the muxer is not released and queued samples are left behind. If the final muxer release fails, listeners are still told the recording finished. Each of these cases should be handled cleanly and reported accurately.

Right now the negative presentationTimeUs check only logs "discard backward Frame" and then calls muxVideo anyway. The log message already says the frame is dropped, so the code should match it and return early. When needUpdateAudio is set, the audio format callback switches copyAudio back on whether or not the muxer is running. Once muxing is true the audio track set-up is fixed, so copying should only resume if the format arrives before the muxer has started.

In releaseMuxer, the not-muxing branch sets mMp4Muxer to null without releasing it, and it leaves queued samples in place. I'll release the muxer when it is non-null and call releaseBuffers there. On the muxing path, releaseMp4Muxer catches any exception and still nulls the reference, so the caller cannot tell success from failure. I'll make the catch return before the null assignment, so a non-null mMp4Muxer afterwards means the release failed. releaseMuxer can then call onRecordWriteError with VIDEO_WRITEMP4_ERROR in that case and onRecordFinished otherwise, and clear the reference itself. I'm reusing the existing error callback and constant rather than adding a flag or a return value. A boolean return from releaseMp4Muxer would also work, but other callers of that method still need a look before I change its signature.

Edge cases: release() itself might throw on the not-started path, and I should check whether it needs a guard there. Tests should check four things: a negative-timestamp frame never reaches the muxer, an audio format arriving during muxing leaves copyAudio off, an early stop releases the muxer and empties the buffers, and a throwing release produces onRecordWriteError instead of onRecordFinished.